The observation screens need an "add observation" button whose content looks like the chat bubble's create button: a filled add icon, then the "add" label after a small gap. Today there is no shared content for it, so each caller has to rebuild it and risks drifting from the others.

ObservationIcons already holds shared button content such as chatBubbleLambda and the refresh icon lambda, and the new chan list footer uses the latter directly as IconButton content. The add-observation button has nothing like that yet. So I'm giving it a RowScope lambda in the same object, addObservationContent, and the button can pass it as its content slot. It draws Icons.Filled.Add at 20dp, an 8dp Spacer, then Text(stringResource(R.string.add)), matching how the create button lays out. This needs the filled Add import. The icon's content description is null because the label beside it already says what the button does.

I'm choosing a RowScope lambda over a standalone composable so it drops into any Button or TextButton content slot, the same way the existing lambdas are used. R.string.add probably exists already, but I still need to check. A test should pin down the icon, the label and their order, so the button reads the same wherever it is used.